On the event details screen, tapping the online chat button, the banner image, or the reservation button before the event details finish loading, or after loading fails, crashes the app. These taps should do nothing until event data is present.

The click handler dispatches on view id. For online_chat it calls RongIM.startPrivateChat with event.getMemberId() and event.getName(). For img_banner it puts event.getMentorId() into a bundle for MentorDetailsActivity. For the reservation case it calls appoint(), which shows a progress dialog, disables the button and goes on to build a request. None of these paths check whether the field event has been filled. It is probably assigned only after the network response arrives, so an early tap or a failed request gives a NullPointerException.

I'll guard each entry point rather than disabling the views until load completes. That would mean touching the loading and error paths, which I haven't checked. In onClick a null event breaks out of the switch. appoint() returns before startProgressDialog, so no dialog is left spinning and no button stays disabled. A test should tap each control while event is null and confirm there is no crash and no navigation. It should also confirm normal behavior once event is loaded.